The unanswered-questions list fragment is having its static helpers, the ones its listener and callback classes call, given names that set them apart from the fragment's own methods. The refresh callback must keep working under the new names, with the same empty-view behaviour.

Today MyQuestionUnAnswerRefreshCallback.onResponse calls MyQuestionUnAnswerFragment.showEmptyView when the response body is empty, and hideEmptyView otherwise. It then compares the size against getPageSize to decide whether the list has ended. The fragment's static helpers are being renamed with a "do" prefix, probably so that a static helper taking the fragment can't be mistaken for an instance method of the same name. The refresh listener's call to loadData is getting the same treatment. Once the old names are gone, this callback no longer compiles unless it follows.

So I switch the two calls to doShowEmptyView and doHideEmptyView and leave the logic alone. I don't touch getPageSize or the page-end check. The has-answer callback changes in step, and any other callers of the old names still need a look. A test should pin down that an empty response still shows the empty view and a non-empty one still hides it.